Tapping "Share app" in settings opens two shares, one after the other. The first is a chooser with the plain store-page message. Then, once the short link is ready, a second share with the short link opens on top of it. Users should see a single share: the short link message when the link can be made. If the link cannot be made, the error should still show, and the store-page share should be offered in its place so that sharing still works.

Today SettingsFragment builds a plain text share carrying the store-page message and starts it in a chooser right away. It then fires the short link request. When that request succeeds, a second ACTION_SEND with the short link is started. When it fails, the code shows "Error creating short link." and stops. So every tap produces two shares on success, and the test in this file pins down exactly that order: the short link first, then the chooser before it.

The fix is to stop starting the chooser up front. The short link request becomes the single point that starts a share. On success it starts the existing short link share. On failure it shows the same error and then starts the chooser built from the plain shareIntent with the store page. I keep shareIntent built where it is, because the failure callback can reuse it as is. I prefer this to showing the chooser first and dropping the later share: the short link message is the one we want people to send, and the fallback only matters when the link fails.

The tests in this file need new expectations. On success, exactly one started intent: ACTION_SEND whose text matches "Colour pages with ColorBook: " followed by the short link pattern, with nothing started after it. On failure, driven by having no active network, exactly one chooser, then nothing more. Its EXTRA_INTENT is an ACTION_SEND carrying message_share_app with STORE_PAGE, and the latest toast still reads the error text. The assertions about the chooser's inner intent move from the success test to the failure test.